When the server refuses a judgement update on the approvals screen, the answers from the failed round remain in memory. A retry then resends them together with the new answers. Stale answers from a refused round must not leak into the next attempt. The user should get a way to retry after a failure, with the screen no longer stuck.

Right now saveObserver resets answerList and answers only when flag is true, and then calls viewModel.getItem(movementId) to reload. When flag is false nothing happens, so the collected answers stay put. The progress indicator probably stays up too, since this observer is the one that receives the outcome of the post. If the user tries again, the refused answers get sent along with the fresh ones, and the server sees the doubt description it already rejected.

The fix is to move the reset out of the success branch so it runs on every result. Success still reloads the movement. On failure I hide the progress with AppUtils.hideProgress() and call the existing showExitDialog(). Its positive button presumably leads back into a retry, and I still need to check exactly what it does. A test should make the server refuse one round, then confirm through the dialog. It then answers again and asserts that exactly one outcome, "ok", is recorded.